The YAML, JSON and TOML writers no longer build now that the shared node accessors for sequence and mapping children are generic over the element type. Inside for-each loops the compiler cannot infer the child type. The writers should build again and keep producing the same output. In the YAML writer, the multiline decision should also never apply to nodes written in JSON syntax.

The YAML writer loops over `source.sequenceObjects()` and `source.mappingObjects().entrySet()` and expects `_IYAMLObject` elements. Once those accessors carry a type parameter, a call with no target type cannot infer it, so the loop variable no longer matches. I will add an explicit type witness, `source.<_IYAMLObject>sequenceObjects()` and `.<_IYAMLObject>mappingObjects()`, in the flow and block paths for both sequences and mappings. The JSON and TOML writers get the same fix with their own node types. I prefer this over casting each element or widening the loop variable to `_ISObject`, because it keeps the typed loop bodies as they are. The TOML predicate builder also needs an explicit `_ITOMLObject` argument.

While in the YAML writer I will fix `isMultilineRequired`. It starts with `!(source.getJsonSyntax()) &&` and then chains more conditions, including a `getBlockStyle() != null` check and a string check ending in `" "`. I will wrap everything after the first `&&` in one group so the JSON-syntax negation clearly guards the whole rest, which probably matters if the chain contains an `||`. A test should check that a JSON-syntax node is never written multiline and that existing YAML, JSON and TOML output is unchanged.